Across the codebase, Compose's Color type is imported under the alias ColorValue, and several other framework types use aliases too. This hides the real type and makes searching and reading harder. Every use should refer to the type by its real name, Color.

In LeadsSearchRootContent, Color is imported as ColorValue, and the top bar background and content colours are built with ColorValue.of(...) from localColors. The alias adds nothing: it is the same androidx.compose.ui.graphics.Color class under another name. Some readers will take it for a separate wrapper, and a search for Color will not find these call sites. The fix is simply to import Color without the alias and rename the two call sites. The arguments, the lambda cast and the trailing arguments all stay the same, so behaviour cannot change.

I could have kept the alias here and dropped it elsewhere, but the point is to be consistent. So the same rename goes through the other files that alias Color, and in ColorLazy the ProvidableCompositionLocal and SnapshotMutationPolicy aliases also give way to their real names. Before removing the aliased import in each file, I need to check that no local or o.* symbol named Color would clash with it. Nothing new needs a test. A clean compile is the check, and it should show that no ColorValue reference remains in code. Comments that still mention ColorValue can be updated separately.